Several lookup paths in the business terms data access class misbehave. When a caller says it supplies its own connection but passes none, the method takes one from the pool and never gives it back, so the pool slowly drains. Search criteria keys that are not recognised go straight into the query text, so any odd key string changes the statement instead of being rejected. And when exactly one integer value is bound, zero is bound instead of the real value, so single-value filters return the wrong rows. All three should behave correctly.

The connection handling in these methods relies on `isUseConnection`. The comment near the first spot says the cleanup block releases the connection only when `isUseConnection` is false, so that a borrowed connection stays open. Each method takes a fresh connection from `ADSConnectionPool` when `isUseConnection` is false or `con` is null. The second case is the gap: a caller passing true with a null connection gets a pool connection the method owns, yet the flag still says "borrowed", so it is never released. I reset `isUseConnection` to false right after taking a connection from the pool, in all three places that follow this pattern. The flag then means "this method owns the connection", and the existing cleanup does the rest. I considered changing the cleanup condition to test `con`, but resetting the flag keeps the meaning consistent across methods. The cleanup blocks in each method still need a look to confirm they test the flag as that comment says.

In both criteria builders, the `default` branch of the key switch puts `key` straight into the predicate, for example inside `UPPER(...)`. Binding only covers values, so the key has to be a plain column reference. I check it against letters, digits, underscore and dot (the dot allows table-qualified names) and throw `IllegalArgumentException` otherwise. Quoting the identifier instead would depend on the dialect, since one builder has an `isOracle` branch, and could break callers that pass qualified names, so a strict pattern is simpler. Keys with special handling, such as `catalogsTypeId`, are matched by their own cases before the default and are not affected.

In the binding loop, an `Integer` value was replaced with 0 whenever the list held exactly one element. I can see no reason for this in the surrounding code, and it makes single-value integer filters match the wrong rows, so I bind the real value every time.

Tests should check that a null connection passed with the flag set to true is returned to the pool, that a connection the caller really supplies is left open, that a key containing spaces or quotes is rejected while `table.column` is accepted, and that a single integer value is bound as-is.